When the app syncs stored files, a server upload date that cannot be parsed crashes the sync. The crash happens in both places where the upload date is compared with the local file date. Image downloads also fail when the returned data is not a decodable image. Either case should just skip that file and leave it as it is, so one bad record or response does not take down the whole sync.

Two sync paths build a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss ZZZZZ" and parse uploaddate_str into uploaddate, which starts out null. On ParseException the code only prints the stack trace and moves on. It then calls uploaddate.after(filedate) without checking, so a malformed date string ends in a NullPointerException. The narrowest fix is to require uploaddate != null before the comparison. When the date cannot be read, the file is simply not re-downloaded, which matches the "skip, don't crash" goal. I could move the download call into the try block, but a guard keeps both paths parallel and leaves the existing structure alone. I make the same change in both spots.

In the image download task, BitmapFactory.decodeStream returns null when the stream is not a valid image. The code then goes on to read preferences and re-encode the bitmap at JPEG quality 70, which would fail on the null. Returning null right after decoding stops the task early. I still need to check that the task's post-execute handling copes with a null result. Tests should cover an unparseable upload date in both sync paths (no crash, no download) and a non-image response (no crash, nothing written).